Reading UI settings from the property store currently goes through an oddly named, unclear `getProperty2` method on `PropertyStore`, used by every panel, dialog and settings helper. Callers should use the plain `getProperty` name instead, so the API reads clearly and there is one obvious way to look up a setting.

Every caller that reads a UI setting calls `PropertyStore.getProperty2(LabelConstants.UI_SETTINGS_FILE, key)`. Examples are the export and output directory choosers here in `chooseOutputDirectory` and `chooseExportFile`, `FileDialogs.loadDir`, the project browse folder lookups, `UpdateSettings` and the table export actions. The "2" suffix says nothing about how it differs from anything else, so it hides the intent. I want every call site to use `getProperty` with the same two arguments: the settings file constant and the key.

This is a rename at the call sites only. The arguments stay the same, and so does the null handling around each call. For example, `chooseExportFile` still skips `setCurrentDir` when the export dir is null. The part that needs care is `PropertyStore` itself. I still need to check whether a `getProperty` with this signature already exists and returns the same value, including null for a missing key, and then make sure no `getProperty2` callers remain. A test should confirm that a stored key comes back unchanged and that a missing key still returns null.